In the PC login screen, every login result toast (success, failure in two places, and cancel) passes a bare `0` as the duration instead of the named Toast duration constant. This hides intent, is flagged by lint as a magic value, and could break if the constant ever changes. The toasts should keep their current short display but state the duration explicitly.

Each `run()` callback in `PCLoginActivity` that reports a login outcome calls `Toast.makeText(PCLoginActivity.this, ..., 0).show()` and then puts a `way` extra on the intent: "loginSuccess", "loginFail" or "loginCancel". The literal `0` works because it currently matches `Toast.LENGTH_SHORT`, but a reader has to know that mapping. Android's `makeText` also marks the duration parameter as one of the `LENGTH_` constants, so a raw int gets a lint warning. The fix is to pass `Toast.LENGTH_SHORT` in all four places, which keeps the current duration and makes it explicit.

I'm not switching to `LENGTH_LONG` or moving the toasts into a helper. That would change what users see or restructure code, and the only goal is clarity. The messages, the `way` extras and the rest of each callback stay the same. There are four call sites: one success, two failures and one cancel. I need to change all of them so that none still uses `0`. It's probably worth searching the project for other `makeText(..., 0)` calls, but this activity is the scope here. Behaviour doesn't change, so a test would only confirm that each outcome still shows its message briefly and sets the right `way` extra.